DeepLinkManager reaches RxJava through unclear short names: an `m_2` type imported from `io.reactivex`, and scheduler calls like `z6.a_2.b()` and `n6.a_2.a()`. Readers can't tell which thread each stream runs on. The code should use the standard RxJava 2 and RxAndroid names directly, with the same threading as today.

Two places in DeepLinkManager use these names. `launchDeepLinkSequence` does `m_2.just("")` and observes on `z6.a_2.b()`, so `runDeepLinkChain` runs off the caller's thread. The deferred deep link request subscribes on `z6.a_2.b()` and observes on `n6.a_2.a()`, so `ErrorObserver` callbacks run on the main thread. The same names recur in other call sites such as VerifyCodeActivity, which likewise subscribes on `z6.a_2.b()` and observes on `n6.a_2.a()` for network work. That pattern probably means `z6.a_2.b()` is `Schedulers.io()`, `n6.a_2.a()` is `AndroidSchedulers.mainThread()` and `m_2` is `Observable`. I will still check each helper's body before swapping it out.

I am writing the scheduler names fully qualified at each call. That keeps the import change in this file to just `Observable`. I am not adding a shared helper, since every call site in the project should end up looking the same. The emitted value in `launchDeepLinkSequence` stays unused, so "" is fine to keep. A check should confirm that `runDeepLinkChain` does not run on the main thread and that `onFailure` and the success callback run on the main thread.